When someone leaves the banned chat users screen and comes back to it (pause, stop, then restart and resume), the banned user should still be in the list. Right now nothing checks that the list holds up across that lifecycle round trip. A test should pin it.

The test class already covers unbanning: it ends with the looper idled and the user no longer banned. What it does not cover is a BannedChatUsersActivity that goes to the background and comes back. If the screen attaches its database listener or fills its adapter in the start or resume callbacks and clears it on stop, the list could come back empty, or doubled if the old listener is never removed. I still need to check how the activity handles those callbacks.

I'll seed one banned entry under bannedUsers/1/9 with the name "Ann", for profile 1 with a token. Then I drive the controller through setup, pause and stop, then restart, start and resume. Using the same settle helper as the other tests, I wait for rvUsers to report an item count of exactly 1, once before the round trip and once after. Requiring exactly one item catches both an emptied list and a duplicated one.